In the address book, deleting an address or saving the add/edit form can leave the progress dialog spinning forever. This happens when the request fails, or when the server says the session is gone (for example, the user signed in on another phone) and the app opens the login screen. A failed delete or save also gives the user no message. And when the last address is deleted, its row stays on screen while the "暂无收货地址信息" toast shows.

Wanted: a failed delete shows "删除失败" and a failed save shows "上传失败". The progress dialog closes whenever an error occurs or login is required. Deleting the last address empties the list.

In AddressActivity, the delete subscriber's onError is empty, so a failed delete toasts nothing and never closes the progress dialog opened for the request. When onNext sees state -1, it starts LoginActivity with the dialog still showing. AddAdressActivity has the same pattern in both the update and add subscribers. Their onError bodies are empty, and the add path's state -1 branch calls startActivityForResult with request code 1 while leaving the dialog up. If the user cancels login, they come back to a form stuck behind a spinner.

The fix is to call dismissProgressDialog in each onError and toast a message there: "删除失败" for delete and "上传失败" for both save paths. I also call dismissProgressDialog just before each login redirect. I want these calls in each callback rather than one central place, because the success paths already handle the dialog their own way, and I don't want to change their behaviour. On the login-for-result path the dialog must close before leaving. The onActivityResult handler repeats the save with result 44, which probably reopens the dialog. A cancelled login then has nothing to undo.

The empty-list case is a separate bug in the reload after delete. arrayList is cleared, but when the server returns no addresses only the toast runs. The adapter is never told about the change, so the ListView still shows the stale row. I'll call notifyDataSetChanged in the else branch as well.

Tests should cover each of these. For delete: a forced failure toasts "删除失败" and the latest dialog is not showing. A state -1 response, made by signing the account in elsewhere, starts LoginActivity with the dialog dismissed. After signing back in, deleting both rows toasts "暂无收货地址信息" and leaves the list count at 0. For save: a failed update toasts "上传失败" and closes the dialog. A failed add closes the dialog; I only check the dialog there and not the toast. A login that is returned RESULT_CANCELED leaves the dialog closed, and the server still holds the original two addresses. I'll also add a small delete(row) helper, because the delete clicks repeat across these tests.